The launcher's "click" step can only press a view by its resource id. In a list, every row reuses the same ids, so the step always hits the first matching button and cannot reach the button in a particular row. Scripts need a way to say "the button with this id in the row that shows this text", so that a chosen list item can be acted on.

Right now the "click" case calls press on find with a predicate that matches on id(arg). find takes the first view that is reachable and matches, so in a RecyclerView or AdapterView, where each row inflates the same layout, there is no way to pick a later row's delete or edit button. The "tap" verb finds by text, but that lands on the nearest tappable view around the text, probably the row itself, not a specific button in it. I plan to extend the click argument to ID@TEXT. It is split at the first '@'. The text locates a shown view through the existing text helper. From there I walk up parents until the next parent is a RecyclerView or an AdapterView, and that view is the row. Then I call findViewById on the row with the id.

This keeps the verb set small and reuses text and id, rather than adding a new verb. Edge cases: if the text is not inside any list, the walk stops at the top of the view tree, and the lookup then covers the whole tree. If the row has no such id, I throw an IllegalArgumentException naming the id and the text. Plain IDs without '@' behave as before. A test should check that, with two rows sharing an id, ID@TEXT presses the button in the row holding TEXT, not the one in the first row.